AccountLinkSurvey keeps its host, recorded selections and key strings private, so unit tests cannot check which actions a flow recorded or compare them against the expected keys. The survey's state should be visible to tests in the module without changing its behaviour, and CardLinkSurvey should match.

AccountLinkSurvey takes a SurveyHost and delegates the interface to it. It stores each user action in a private mutable list, selections, using four private key strings such as keyLinkAccount and keyTransfer. Because all of that is private, a test can call addLinkAccountAction but cannot see what was recorded. It also cannot get the wrapped host back to confirm delegation. I considered adding a read-only accessor or a test-only hook. Widening visibility is smaller and leaves the lambdas unchanged. I make selections and the keys internal so only same-module code can reach them. I make surveyImpl a public val because the constructor property is how a test gets the host.

CardLinkSurvey has the same private fields and gets the same treatment so both classes stay aligned. Other classes in the module may start touching selections directly, which is a risk to watch for. Tests should check that each action appends an Action with the matching key. They should also check that the first and last count keys keep their current string values.